Under Robolectric, the test host brings up XiZhiCommon against a local test server, but ARouter finds no routes there. On a device, ARouter scans the APK's dex files for the classes arouter-compiler generates. The JVM test class path has no dex files, so that scan returns nothing and every navigation or service lookup through ARouter fails in tests. I want the host to come up with the same route set a device has after its first scan. Tests that go through ARouter-routed code should then behave as they do on a device.

Right now init starts the XizhiServer, points the qiniu upload host at it, and calls XiZhiCommon.INSTANCE.init with the Robolectric application. ARouter's init then looks for route classes under its root package. On a device it reads the dex files, and later launches reuse a list cached in SharedPreferences under AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP. That cache is only used while LAST_VERSION_NAME and LAST_VERSION_CODE match the installed package. In a JVM test there are no dex files to read, so the route set ends up empty.

Patching ARouter or faking its dex helper would be intrusive. The simpler fix is to fill the cache ARouter already trusts before XiZhiCommon's init runs. I will ask the class loader for every resource directory matching ROUTE_ROOT_PAKCAGE (dots turned into slashes). That picks up both the classes arouter-compiler generated for our modules and the ones arouter-api ships itself. For each class file I record the fully qualified name, with ".class" stripped, joined to the root package by DOT.

I also write the versionName and versionCode that the PackageManager reports for the app. With those matching, ARouter treats the cache as current and loads from it rather than rescanning. I use commit instead of apply so the write has finished before ARouter init reads it.

There is a limit. Only "file:" URLs are walked, so routes that sit inside jars on the test class path are skipped. That seems acceptable for module build output, but it needs a look if routes come from AAR-packaged jars. I am also assuming Robolectric's package info gives a usable versionName; I should check that it is not null. The helper takes a Context and is public, so other hosts can call it. A test should check that a known generated Root class ends up in the stored set, and that a routed service resolves after init.